In the full-screen video view, tapping should toggle the control overlay, but the fading overlay has no matching way to be shown again after it hides. The controls need to reappear on tap, optionally with a fade-in, and then hide themselves again after the usual delay.

The fading layout can already hide itself: hide(animate) clears the pending hideRunnable and cancels any running animation. The tap toggle in the video controller (WebVideoFull$51) needs a show path to pair with isShowing() and hide(false), so I am adding one next to hide. It first cancels any running animation, in case a fade-out is still in progress. It then records whether the view was already visible and makes it visible. Only on a real change does it fade alpha from 0 to 1 over animTime (when animating) and tell the listener through onFadeChanged(true, animate) and onFadeEnd(true). In every case it ends with restartHide(), so auto-hide counts again from the tap.

The already-shown case matters most. Resetting alpha to 0 there would make the controls flicker, and firing the listener again would report a change that did not happen, so both are skipped and only the timer restarts. I still need to check that isShowing() reads correctly when a fade-out is cancelled partway, since the alpha may be left below 1. A test should check three things: showing from hidden notifies the listener once, showing while already shown does not touch alpha, and the hide delay restarts each time.